The code in DrawActivity reads the photo's "date digitized" EXIF value in two places by passing the raw number 36868. A reader can't tell which tag that is without looking it up, and only one of the two places has a comment explaining it. The wanted outcome is that both lookups say plainly which EXIF field they read, with no change in behaviour.

Right now both methods open the selected image through the content resolver and parse it with ImageMetadataReader. Each then calls getDate(36868) on the ExifSubIFDDirectory and formats the result as "HH:mm - dd.MM.yyyy" in the default time zone. The first site has a comment saying that 36868 is DateTimeDigitized and that a missing EXIF directory throws, which leaves exifDate empty. The second site has no comment at all. So the two copies have drifted, and the meaning of 36868 depends on a comment that can go stale.

I'll replace the number with the library's named constant ExifSubIFDDirectory.TAG_DATETIME_DIGITIZED at both sites. That is better than adding a matching comment to the second site, because the name documents itself and can't disagree with the value. I could pull the shared logic into a helper, but that is a bigger change than this needs.

I'll keep the part of the first comment about a missing directory throwing, since that behaviour doesn't change. The constant should equal 36868, so the digitized timestamp is read exactly as before. A test should check that an image with a known DateTimeDigitized gives the same formatted string as before, and that an image without EXIF still leaves the date empty.